The callback adapters in DpnsRequestManager are hard to read. Every anonymous DpnsHttpCalback names its parameters s, i and s1, so a reader can't tell which value is the error code and which is the message passed on to the app's listeners. The names should say what each argument is, so reviewers can see at a glance that failures carry the right code and text. Listener behaviour must not change. Along the same lines, a small redundant temporary in the HTTP client's appId handling should be tidied up.

Each public method in DpnsRequestManager calls either dpnsHttpClient or appUserHttpClient and passes an anonymous DpnsHttpCalback. That callback translates the two callback methods into calls on a simpler listener. On success, most callbacks ignore the first argument and either call onSuccess() or cast the Object payload to AppUser, String, Boolean or CustomHistoryRespone. On failure, they forward the int and the second String to the listener's onFailed(int, String). The parameters are currently named s, o, i, s1 and throwable. Those names say nothing, so checking that onFailed(i, s1) gets the code and message in the right order means looking up the interface every time.

The fix is to give the parameters names that describe them. The first String is probably the request URI the client was handling, so I'll call it uri in both methods. The int is the failure code, so it becomes error. The second String is the human-readable text handed to the listener, so it becomes errortips, to match how the app refers to tips shown to users. I'll keep o and throwable as they are, since they are already clear enough or aren't used. Renaming parameters of an overriding method doesn't affect the override in Java, so every callback still implements DpnsHttpCalback exactly as before. The forwarding calls become onFailed(error, errortips), with the same argument order as today.

I considered pulling the repeated failure forwarding into a shared helper or a base adapter class, since most of these callbacks are identical. That would change the class's structure and the listener types differ: RequestListener, PushDeviceRequestListener, AppUserRegisterListener, CheckMsgListener and others. A shared adapter would need a common failure interface that these listeners may not have. A rename keeps the edit mechanical and easy to review. I'll apply it to every callback in the class, from modifyDeviceName through getNickName, so no s/i/s1 callbacks are left to confuse the next reader.

Nothing about runtime behaviour changes. The casts in getMappingDevices, appUserRegister, appUserLogin, getAppUser, checkMsg, getCustomHistoryList and getNickName keep the same form. Their existing comments, about the unchecked list cast and about unboxing a null Boolean, still describe the code accurately, so they stay as they are. Spacing inside a few calls, such as onFailed(error,errortips) without a space, simply carries over from what's there.

In DpnsHttpClient, the appId conversion stores the encodeDes result in a byte[] temp and then wraps it in a new String. I'll inline that into one assignment. The same call, the same Utils.getKey() argument and the same catch block remain: it logs "des encodeDes error" and throws NullPointerException("appId error"). The only effect is one fewer local variable.

A test should check that each wrapper forwards the failure code and message unchanged and in order. For a representative request, a fake client would call onDpnsHttpRequestFailed with a distinct code and message, and the test would check that the listener's onFailed gets that exact pair. That guards against a swap that the new names are meant to make visible. A matching success test should confirm that onSuccess is called, and that payload-carrying methods like getNickName and appUserLogin pass the cast value through. Since this is a rename, the existing tests that exercise these managers should pass without changes. A compile of the module confirms the overrides still match.